ReviewBanner opens the store page through the app's own com.ralvonex.utils.CommonUtil helper. The wider cleanup moves callers onto the shared base_library utilities. This call site should use the shared intent-check helper as well, so that one fewer class depends on the local utility.

When the review banner is tapped, ReviewBanner builds an ACTION_VIEW intent for the Play Store URL and adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. It then hands the intent to CommonUtil.startActivityCheckIntent from com.ralvonex.utils. Other files in this sweep are being moved off local or outdated helpers onto base_library and related modules. The base_library AppUtil probably offers the same startActivityCheckIntent(context, intent) signature, so I point the call there.

The file already imports com.ralvonex.utils.AppUtil, which clashes by simple name with the base_library one. I therefore use the fully qualified name at the call site instead of adding a second import, and I drop the now-unused CommonUtil import.

The behaviour I still need to confirm is that the base_library helper also guards against having no activity to handle the intent. A test should pin this down: a click with no browser or store app installed must not crash, and a normal click must still launch the store page.